The meeting-start flow reads in terms of low-level mechanics rather than what is happening to the meeting. It calls a generic "close all" for the progress window, a generic "request" on the meeting client, and error-helper methods whose names (show/prompt start error, prompt unknown start error) do not say which situation each one handles. Anyone tracing why a given server code produces a given dialog has to look elsewhere to find out. The start flow should read as intent: close the progress, host the meeting, report the specific error. What the user sees must not change.

Today startMeeting loops while the choice is RETRY. Each pass sends the host request through requestHostMeeting, hands the error (or null when waiting threw) to handleResponse, and then calls ProgressWindowBase.closeAll and resumes the idle timer. handleResponse switches on the error code. "18309", "18310" and "18440" call showStartError. SUCCESS_CODE calls showMeetingDeleted and runs onAbort. PREPARING_CODE calls showUserRemovedFromOrganisers. "18023" and "18301" call showStartError for download meetings and promptStartError otherwise. Anything else goes to handleFailure, which calls promptUnknownStartError when the server message is non-empty and promptStartError when it is empty.

The behaviour is fine. The problem is that these names describe the mechanism, not the case each branch handles. I don't want to rename closeAll, request or the existing error-helper methods outright, because other callers probably rely on them and a rename would spread well beyond this flow. Instead I'll give each collaborator a thin, intention-named entry point that just delegates to the existing method: one on MeetingErrorHelper per error case, a hostMeeting on the host-meeting handler that forwards to request, and closeProgress on ProgressWindowBase. Then MeetingStarter switches to those. Because every new method only forwards, the dialogs, the retry choices and onAbort stay exactly as they are. I should still check that meetingClient is the handler type that gains hostMeeting.

Edge cases stay as they are. On the exception path, requestHostMeeting closes the progress itself and returns null. Control then returns to startMeeting, which closes it again after handleResponse. So the close runs twice, just as it does now, and closeAll already guards on progressShell being null. The null-result path still goes through handleResponse with a null error, unchanged.

Tests should fix the mapping from each error code to its dialog. They should check that download meetings never get a retry choice for "18023" and "18301" or in handleFailure, and that an empty versus non-empty server message picks the right prompt. They should also check that onAbort runs only for the deleted case, that RETRY loops again, and that the progress is closed on both the normal path and the exception path.